The emoji and attachment checks in ConvertersTest wrap a single decoded list in a one-element loop and call single() again on every assertion. That loop hides the intent and makes a reader wonder whether several lists are meant to be checked. These round-trip assertions should read as a plain decode of one element followed by field checks. The coverage must stay exactly the same: the same fields and the same expected values.

Right now the test turns a list of emojis into JSON with emojisToJson and checks that the result equals emojiListToJson's output. It then runs a for loop over a one-element list that holds jsonToEmojiList's result. Inside the loop it calls decoded.single() again before checking each of shortcode, staticUrl, visibleInPicker and category. The attachment check uses the same pattern: JSON written by a Moshi adapter is decoded with jsonToAttachmentList, then type and description are checked. The loop runs exactly once and adds nothing. It is probably left over from a time when several decoders were compared, but I don't know that for sure.

I'll bind the element once, as emoji and attachment, taking it from the non-null list through single(), and assert on its fields directly. Calling single() once still fails the test if the decoded list is empty or has more than one entry. The !! still fails on a null result, so behaviour under failure doesn't change. I'm keeping the assertions and values the same: "blob", the static URL, false for visibleInPicker, "cats", AttachmentType.IMAGE and "a cat". The test should still pin down that those fields survive the round trip. The mention checks lower down already call single() inline, and I'll leave them alone to keep this change small.